The field in MainActivity that holds the header fragment is named as though it were the plugin page. Its comment calls it "the currently visible fragment, this is the plugin or home view", yet it is only ever assigned from the fragment in the header container. In the pairing code, the local variable named `header` holds the plugin-container fragment and `main` holds the header. Plugin fragments reach the header through an accessor with another unrelated name. I want the names and comments to say what the object really is, with no change in behaviour.

Today MainActivity keeps a StatusListener in `pluginFragment`. I set it in two places. One is the restore path, which looks up the fragment in `ViewIds.header_container`. The other is the attach path, where the attaching fragment is itself a StatusListener, or is a HeaderProvider and the header container already holds an added StatusListener. That listener is handed to the HeaderProvider in the plugin container through `setHeaderListener`. `forgetFragment` clears the reference only when it still points at the detaching fragment. So the object is always the header, and the plugin page is the HeaderProvider that talks to it. The name, the field comment, the public getter `getPluginFragment`, and BasePluginFragment's `getHostDelegate` all point the other way. The local variables in the pairing branch are crossed too: `header` holds the plugin-container fragment and `main` holds the header.

I want a plain rename, not a restructure. The field becomes `headerListener`, its comment describes it as the header fragment that is told of the shown page's title and navigation, and the getter becomes `getHeaderListener`. In the pairing method, the plugin-container lookup becomes `page` and the header-container lookup becomes `header`. I also considered keeping `getHostDelegate` on the fragment side as a separate concept. But it only forwards to the activity getter, returning null when the host is not a MainActivity. Giving it the same name, `getHeaderListener`, makes the call sites read as what they do.

Other code has to move with this. BasePluginFragment's protected accessor changes, and so do its callers. MessageDetailsFragment calls `onMessage` for its title, and CategoriesFragment calls `onNavigate` with Default or Back depending on whether `m_categoryStack` is empty. I still need to search the project for any other callers of `getPluginFragment` or `getHostDelegate`, and for any subclass overriding the latter. A leftover override would no longer override anything and would just become a separate, unused method. The conditions stay as they are: the `instanceof` checks, the `isAdded()` guards, and the identity check in `forgetFragment`. The getter's Javadoc, which speaks of "the last attached Android fragment reference", may still deserve a wording pass.

Since behaviour should not change, the tests should pin it down as it stands. The pairing has to work whether the header or the page attaches last, and it should be skipped when the other fragment is not added. `forgetFragment` should clear the listener only for the matching fragment, so a late detach of an older instance keeps the newer one. The fragment-side getter should return null when the activity is not a MainActivity.